The animated Perlin background has its tuning numbers hard-coded: the grid divisor of 15, the 0.3 sampling scale and the 0.2 drift speed. The same is true of node and swipe literals elsewhere. These values should live in the shared game settings, so the look can be tuned in one place without hunting through UI classes.

UiPerlin uses five magic numbers today. getRealScale divides the window's larger side by 15f. The request mapping offsets each coordinate by 7.5 and scales by 0.3f. update advances z by 0.2f times dt, which dark mode slows to 0.3 of that. I'm moving the grid divisor, the sampling scale and the base speed into GameSettings as BACKGROUND_RESOLUTION, BACKGROUND_SCALE and BACKGROUND_SPEED. They should keep their current values, so nothing changes visually.

I'm leaving the 7.5 offset and the dark-mode 0.3 multiplier inline. The offset probably ties to half of the 15-unit grid, so it may need revisiting if the resolution becomes tunable. The comment about 1500x900 giving 100 only holds while the divisor stays 15. The same sweep applies to UiNode, UiNodeSwipe and the star counts, which use the swipe threshold, circle steps, cover alpha and Scorer.MAX. A check that the settings values equal the old literals would pin down unchanged behavior.